Several fund screens carry local names that say nothing about what they hold: dJEvent, view2, view3, fundNotice2, holder1, listView2, ll2, ll3, arg0 and arg1. In the notice page, the row click handler and the fetched full notice look like copies of the outer row parameters, so it is hard to tell which notice is passed on to the detail page. The wanted outcome is that these names state their role: the event being tracked, a row or footer view, the fully fetched notice, the buy and sale headers. Nothing visible or tracked should change.

In the notice page, tabClickListener declares a DJEvent named dJEvent before any branch. It resets every tab to the unselected look, then branches on the clicked view's id. Each branch assigns a DJEvent with id 10701 and a per-tab number: 11 for the all tab, 8 for publish, 9 for regular, and 10 for other and for the fallback branch. It then hands the event to EventTracker. The name only echoes the type, so it tells the reader nothing. I'll call it event.

The row item listener is where the naming actually misleads. Its onClick parameter is view2, and inside the ApiSubscriber the fetched result is cast into fundNotice2. The enclosing bind code already has fundNotice, the list entry used to fill the row and its declare_date. So fundNotice2 reads like an accidental copy, but it is the full notice fetched by disc_id, and it is the object put under "key_html_data" before page 80 opens. Calling it fullNotice makes clear which object travels to the detail page, and it matches the existing comment that a failed fetch opens nothing. The parameter becomes v, which is the conventional name for an unused click argument.

The same kind of name shows up in files that change alongside this one, and fixing only one file would leave the set inconsistent. PlanDetailBottomView has two dJEvent locals, each in its own branch, and both can become event. PEProductInfoView inflates a per-row view2 and a footer view3, which become rowView and footerView. The two ViewPager adapters use isViewFromObject(arg0, arg1), and the parameters become view and object. PeProductFieldPage has holder1, which becomes viewHolder. TradeHistoryAdapter has listView2, ll2 and ll3, which become saleListView, buyHeader and saleHeader. I'm choosing renames over restructuring, for example moving tracking into a helper or removing the pre-declared local. Restructuring would change control flow that tests don't cover, and the goal here is readability only.

There are a few edge cases to check. In the tab listener, every path through the if/else chain still assigns event before the track call, so definite assignment holds. The else branch still tracks (10701, 10), the same pair as the other tab. In PlanDetailBottomView each event is scoped to its own branch, so the two declarations don't collide. The name v must not shadow anything used inside the inner ApiSubscriber, and fullNotice must not clash with the outer fundNotice. The outer one keeps its name because the row text still uses it. Some of these names may also appear in code outside the lines I'm touching, which still needs a look in each file. Otherwise a rename could miss a use and break the build.

Several other files change too. I should confirm they are the same mechanical renames and that no string keys, page ids or event numbers are touched along the way.

Since the behavior should not change, a test should pin down that behavior rather than the names. For the notice tabs: clicking each tab tracks DJEvent(10701, n) with the expected n, sets currentType to "1", "2" or "3" for publish, regular and other, and swaps in the matching notice list. For the row click: a successful fetch opens page 80 with the fetched object under "key_html_data", not the list entry, and a failed fetch opens nothing. In TradeHistoryAdapter, the buy and sale headers should show only when their element lists are non-empty. Both isViewFromObject overrides should still compare by identity.